The Robolectric test helper for screens can wait for text and follow started activities, but it cannot press a button by its label. Tests of payment flows need to tap visible controls by what they say, the way a user would. Doing this by hand in each test is repetitive and fragile.

Today the helper class offers awaitText, which polls TestServer.until until texts(activity) contains a string, and a way to follow the next started screen. It has no way to act on a control found by its text. I want a click(activity, text) that walks the window's decor view, finds the first shown TextView whose text equals the label exactly, and calls performClick on it. If nothing matches, it should fail with an assertNotNull that names the missing text. Buttons are TextViews, so one instanceof check covers both.

The search skips any subtree that is not shown. That way a hidden duplicate label, such as one in a collapsed panel, is never clicked. I recurse depth-first through ViewGroup children and return the first match. The Looper import is no longer used here, so it goes, and View, ViewGroup and TextView come in. A test should show that clicking a visible labelled button starts the expected next screen, and that an absent label fails with the text in the message.